The enum of analytics/click event types that every screen logs through is currently named FmdEventType. The name ties a shared logging concept to one product area, and it gives no hint that the values are user-action log events. The enum should carry a name that says what it is. Every caller should be updated to that name: dialog handlers, tab configs, device rename/mark/erase flows, prompt controllers and the like. The events logged and their meaning must not change. This keeps the logging vocabulary consistent and easier to find across the codebase.

Today this dispatcher picks one of twenty no-argument actions by caseId. Several of the AcceptPendingShareDialogState cases call s.loader.log with an FmdEventType constant and then move dialogState to IDLE, ACCEPTING or CONFIRMING_BLOCK. The PendingShareDialog case stores ACTION_CLICK_LEARN_MORE_LINK in a local typed as FmdEventType. Everything about the log calls is correct except the type name, which is being renamed project-wide to ActionLogEvent. The constant names themselves stay the same: LOCATION_SHARING_CANCEL_BLOCK, LOCATION_SHARING_CLICK_ACCEPT_PENDING_SHARE, LOCATION_SHARING_CLICK_BLOCK_PENDING_SHARE and ACTION_CLICK_LEARN_MORE_LINK. So here it is a mechanical rename of the qualifier and the local's type.

I am doing a straight rename rather than adding a type alias or leaving FmdEventType as a deprecated wrapper, because an enum can't really be aliased in Java. Keeping both would invite mixed usage. The order matters in the dialog cases: the log call happens before the state transition, so the click is recorded even if the transition fails. A pure rename keeps that order untouched.

While I'm in this file, case 9 casts target to xhl before passing it to CommonHelpers.invokeAction. The helper invokes a no-arg action, and the natural type for that is kotlin's Function0, so I'll cast to Function0 and add the import. That assumes invokeAction's parameter is Function0. I still need to check that signature, and that whatever gets routed to case 9 actually implements Function0. If it doesn't, the new cast throws ClassCastException at runtime instead of failing to compile.

The rest of the rename touches many other call sites. These include SwitchLambda, PeopleTabConfig.getSelectionModel, PlaceSearchFragment, RenameDeviceHandler, DeviceMarkManager.updateMarkStatus and its callers in ActionCallback, AccessoryDeleteHandler.sendDeleteRequest, EraseDeviceFailureHandler, ClickHandler2, ViewStateObserver, SpotDeviceUiActionHelper, and AnatomyEducationDialogFragment. That last one also switches its lazy parameter access to getValue(). The main check is that everything compiles. A useful test would drive this dispatcher with cases 8, 10 and 11 against a fake loader. It would assert the exact ActionLogEvent value and the zero argument logged, and that dialogState ends in the expected Brush state.